Density conversion helpers are imported from a utility named ScreenUtils. That name suggests screen-size queries only, yet most callers use it to turn dp into pixels. The popup for mark-paint editing, along with the other popups and bitmap helpers, should use the display utility under a name that fits what it does. Sizes and appearance must stay exactly as they are.

MarkPaintPopup uses ScreenUtils.dpToPx in three places. It sets the popup height to 59 dp, the color outline stroke to 1 dp, and the outline corner radius to 6 dp. The utility is moving to DisplayUtils with the same dpToPx and getScreenWidth entry points. So I only need to swap the import and the three call sites. The values and their int/float use stay the same, so nothing visual changes. I won't keep a ScreenUtils shim delegating to the new class. Two names for one helper is what we want to drop.

Other callers have to move in the same step, or the build breaks. They include EditLayerPopup, ThicknessPopup, RotateRatioPopup, ColorPickerPopup, OptionPopup, NotifyPermissionPopup, RecommendTemplatePopup and BitmapUtils. Some of these are Kotlin, and some call getScreenWidth, getScreenRealHeight or getNavBarHeight. I'll search for any remaining ScreenUtils references. A check should confirm the popup height and outline stroke/radius in pixels match before and after at a few densities.